The VIP charge screen no longer builds. The shared toolbar and the charge layout had their view ids renamed, and the screen still refers to the old binding names. It needs to compile again and behave as before. The toolbar should stay dark with a white back arrow and a white "开通会员" title, and the right icon should stay hidden. Picking Alipay, WeChat or Huawei pay should still swap the icon and show the matching label. Users without a saved login should still be sent to the login screen.

`initTitleBar` styles the toolbar through `baseBinding.titleBar` and its `ivBack`, `tvTitle` and `ivRight` fields. The pay-method callback writes the method name into `contentBinding.tvPayWay`. None of these fields exist in the generated bindings anymore. The other screens are moving to `baseBinding.toolbar`: `TaskActivity`, `WebLinkActivity`, `PreferActivity` and `LoginActivity` now use `backIcon`, `titleText`, `rightIcon`, `rightView` and `rightText`. I map each old field to its renamed view and leave the behaviour alone; I don't rework the screen.

The one thing to watch is the right-side view. `TaskActivity` and `WebLinkActivity` hide `rightView`, but this screen only hid the icon. So `ivRight` maps to `rightIcon`, which is also the view `LoginActivity` now uses for its close button. In the content layout, the label next to `ivAvatar` now comes out of the binding as `tvPrice`. That name is odd for a pay-method label, so I still need to check in the layout that it is really that label and not a price field that would get overwritten.

The branch logic, payMethod 0, 1 and 2, stays as it is, and so does the early `openActivityAndFinish(LoginActivity.class)` when `UserInfoBean.loadUser()` returns null.

A test should confirm that the screen builds. It should check the toolbar background 0xff1a1d22, the white title text, and that the right icon is gone. It should check that choosing each of the three methods sets both the icon and the label. Finally, it should check that the screen still redirects when no user is saved.